The chit state screen has two problems. Its cancel request calls an endpoint name that no longer matches the API endpoints class. Its policies list is declared but starts out null, so code that reads it before data arrives can fail. The screen needs to build again, send cancellations to the current endpoint, and start with a usable empty list.

In TQBX_ChitState_Activity, the cancel flow posts to ApiEndpoints.cancelPolicy(). Related screens are also moving to the current ApiEndpoints method names: the notes screen now uses delPolicy(), and the map screen uses weatherV3(). The matching method for this request appears to be cancelOrConfirmPolicy(), so I point the post there. The params (status "1" and the device token), the TQBX_CANCELPOLICY tag and ChitCancelListener all stay as they are. I still need to check that cancelOrConfirmPolicy() tells cancel and confirm apart by the status value, so that "1" still means cancel.

The raw ArrayList policies field has no initial value. Anything that touches it before the load fills it, such as the adapter or a count check, probably hits a null. I initialize it to an empty ArrayList, the same way the notes screen now does with notesList. A test should check two things: that a cancel posts to the cancelOrConfirmPolicy URL with status 1, and that the screen opens cleanly when no policies have arrived yet.